The background-picker screen's interstitial ads are loaded, displayed and hooked up through ad classes and methods whose names are unclear, such as single-letter calls and a success callback that receives a plain Object which must be cast. This is hard to read and hard to check, and it is fragile against SDK updates. The screen should use the Google Mobile Ads SDK's documented interstitial API for building requests, loading, showing and handling full-screen events. Ad behaviour must stay exactly as it is: when ads load, when they are shown, what is logged, and which callback each ad gets.

This activity requests an interstitial in four places: `onCreate`, `onRestart`, `onResume`, and the apply click handler when it does not show an ad. Each one builds a request with `new e_2(new e_2.a_2())`, calls the static `c.d.b.b.a.y.a_2.a(...)` with the hard-coded unit id, and passes an anonymous `b_2`. Its `a(l)` logs `adError.b` under "interstaitialad" and nulls `interstitialAd`. Its `b(Object)` casts the argument to `a_2`, stores it, and attaches a per-site content callback through `.b(...)`. The click handler shows the ad with `interstitialAd.d(...)` only when the field is non-null and `clickCount % 2 == 0`, and it bumps the counter on both branches.

The problem is that none of these names says what it does. The success path depends on an unchecked cast from Object, and the field type is just as unclear. The SDK publishes typed equivalents for all of this: `AdRequest.Builder`, `InterstitialAd.load`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show(Activity)`. Moving to them removes the cast, because the compiler now guarantees the loaded object's type. It also makes the error text readable through `getMessage()`.

I considered sending these loads through `InterstitialAdManager`, since it already wraps load and show. It does not fit here. It keeps the ad in a static field, reads the unit id from a string resource rather than this screen's literal, and attaches its own dismiss-and-reload callback. This screen instead gives each load site its own callback: `CreateAdContentCallback`, `RestartAdContentCallback`, `ResumeAdContentCallback` and `ApplyAdContentCallback`. Switching would change behaviour, so I keep the structure and only swap the API. The unit id string, the log tag and messages, the null-on-failure rule and the even/odd click gating all stay as they are. I also keep the oddly named local `fullScreenContentCallback`, which holds the ad, and its redundant null check, because that is harmless.

One detail matters for edge cases. Each content callback is built with `this`, and inside the anonymous class that means the load callback, not the activity. Their constructors therefore have to accept `InterstitialAdLoadCallback` in place of `b_2`. `CreateAdContentCallback` is being converted that way, and the Restart, Resume and Apply variants need the same treatment. Their overridden methods also need renaming to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. A failed load still leaves the field null, so the show branch's null check remains the only guard. Because every load overwrites the field, a later success replaces an ad that was loaded but never shown.

Other code moves in step with this. `HindiKeyboard_ChangeBackgroundActivity` gets the same conversion with its resume and restart content callbacks renamed. `InterstitialLoadCallback` and `InterstitialAdManager` in the rating package switch to the typed callbacks as well. The imports here must drop `e_2` and `l` and add the SDK classes. It still needs a look whether any other file references the old names, and whether the build declares a Play Services Ads version that exposes this API.

A test should pin down several things. The screen should compile against the typed API with no casts left. A successful load should store the ad and attach the content callback matching its load site. A failed load should log the message and clear the field. On the apply path, a loaded ad should be shown on even click counts, and a fresh load should start on odd ones, with the counter advancing either way.